The custom alert dialogs in QuoteDetail and QuoteReaderActivity set their window background to transparent by passing a bare 0 to ColorDrawable. That hides the intent. A reader has to know that 0 is fully transparent ARGB. The wanted outcome is the same transparent background, written so the intent is plain.

Right now QuoteDetail makes its dialog window transparent with new ColorDrawable(0), so the custom layout's shape shows instead of the default frame. QuoteReaderActivity does the same. The value 0 is ARGB with zero alpha, so it is already transparent. Nothing is broken visually. The problem is readability: the literal looks like a placeholder, and someone might "fix" it to another color. The nearby comment explains the goal, but the argument itself should say it too.

I'll pass Color.TRANSPARENT, which is the named framework constant for 0, and add the android.graphics.Color import to both files. I could define my own constant or load a transparent color resource, but that adds indirection for no gain. The rendered result stays identical, so there is no behavior change to test beyond the dialogs still showing without the default frame. The null check on getWindow() stays as it is.